The decoder misreads any type byte with the high bit set that is not a fixstr. Bytes such as nil, booleans and sized integers come back as a map or array of nonsense length. Only 0x80–0x8f should mean fixmap and 0x90–0x9f fixarray, so normal payloads decode correctly.

`decoder` classifies the type byte by clearing the low bits with an inverted mask and comparing the result. For fixarray it masks with `0x6f.inv()`. That keeps bits 7 and 4, so bytes like 0xd0–0xdf also equal 0x90. For fixmap, `0x7f.inv()` keeps only bit 7, so any byte from 0x80 upward that gets this far counts as a fixmap. Formats like nil (0xc0) or uint8 (0xcc) probably land in these branches if they are checked later. The length is then computed as `unsigned - 0x90` or `(unsigned - 0x80) * 2`, which gives the wrong count and desynchronises the stream.

The fix is to mask with `0x0f.inv()` in both branches. That clears only the low nibble that holds the length, so exactly 0x90–0x9f and 0x80–0x8f match. The length arithmetic is already right for those ranges. A test should check that 0x80, 0x8f, 0x90 and 0x9f decode as maps and arrays of the right size. It should also check that 0xc0, 0xc3, 0xcc and 0xd0 decode as their own types.